The Calculator's arithmetic operations are named add2, subtract2, multiply2 and divide2. The trailing "2" means nothing and makes the public API confusing for callers. The operations should have plain names (add, subtract, multiply, divide) and behave exactly as they do now.

Calculator exposes its four binary operators as add2, subtract2, multiply2 and divide2. It is unclear why they carry the suffix. Each one already checks hasError, commits or handles pending input, and then calls onStateChanged. None of that logic needs to change. Only the names do, so this is a pure rename. I'm keeping the bodies untouched so behaviour stays identical. Before naming them add, subtract, multiply and divide, I should check that Calculator has no other methods with those exact signatures, because a clash would either fail to compile or silently change what gets called.

Every caller has to move at the same time. That means the button listeners in MainScreenActivity and the key-dispatch switch in CalculatorTest. MainScreenActivity has the same odd suffix on clearColorFilter2, so I'll give that one its plain name too, along with its call in the brightness switch. I should search for any remaining references to the old names. The existing key-sequence tests should keep passing unchanged, and that is what confirms nothing moved but the names.